Several diagnostics outputs are wrong when the car isn't answering properly or when the reply is unusual. With the adapter linked but the ignition off, "read codes" invents trouble codes from error text like UNABLE TO CONNECT, and "readiness" claims all monitors are complete. Diesel readiness puts names on the wrong bits. The drive cycle coach drops the cold-start step when it adds the focus line. Multi-line VIN-style replies show stray characters from repeated echoes. Each of these should report what the ECU actually said, because users act on these answers.

Readiness first. When no monitor could be decoded from 0101, the fallback loop fills in seven generic monitors with ready and supported both true, and the result is ok with the text "all supported monitors complete". So a dead bus looks like a car ready for inspection. I'll keep the seven names so the card still has rows, but mark them not supported. I'll tie ok to whether anything was decoded, through a decoded flag taken from the monitor count, and put a distinct text first in the chain: "Readiness: no monitor status from the ECU (0101) — key ON, then try again." I'm keeping the rows instead of returning an empty list so the monitors array keeps its shape for callers.

The compression-ignition name table is also wrong. It lists Boost pressure, Exhaust gas sensor and PM filter at bits 2, 3 and 4, adds a made-up "Boost/EGR" at bit 5, and leaves bit 6 blank. My understanding of the diesel layout is NMHC cat at 0, NOx/SCR at 1, reserved at 2, Boost pressure at 3, reserved at 4, Exhaust gas sensor at 5, PM filter at 6 and EGR/VVT at 7. The existing "—" skip already handles reserved bits, so the fix is the table plus its comment. A test with "41 01 00 0F E1 20" should pin this down: byte C E1 sets bits 0, 5, 6 and 7, and byte D 20 flags bit 5. The supported list should then read NMHC cat, Exhaust gas sensor (incomplete), PM filter, EGR/VVT, after the continuous Misfire, Fuel system and Components.

In decodeDtcs, when the mode echo is missing, the code decodes from the start of the flattened hex. An error reply like UNABLE TO CONNECT still leaves hex-looking characters, and these turn into phantom DTCs. A real DTC reply always carries the echo, so no echo should mean an empty list. I'll return early and update the javadoc to say this. The ChatTools rig should check that "read codes" says "No trouble codes stored." while the key is off, and that it still finds two codes after keyOn.

The drive cycle coach does steps.put(0, focus), which overwrites the cold-start step instead of inserting before it. JSONArray has no insert, so I'll build a new array with the focus line first, copy the rest after it, and reassign steps. The test should assert that "2. Cold start" follows the focus line, not just the prefix.

The ASCII decode for multi-line replies (the CALID path) runs over the whole hex run. Each later line repeats the echo followed by a one-byte line number, so those bytes come out as stray characters. At each even offset I'll check hex.startsWith(echo, i). If it matches, I advance past the echo, and the loop's own i += 2 then skips the line-number byte. One risk is a data byte sequence that happens to equal the echo. It's unlikely for printable ASCII payloads, but I should keep it in mind. I also need to confirm that the first line's echo is already stripped before this loop; otherwise it gets skipped here, which is also fine. A test should check that the reply contains "CALID: 56044561AC\n" with nothing extra mixed in.

Finally, I should check that callers reading readiness's ok flag, such as any chat summary, handle false correctly now that it can happen.